Nullable parameters and fields across the codebase, including the screen-cast path, are marked with an oddly named `Nullable3` annotation from the `unnamed` package instead of the standard platform `@Nullable`. This inconsistency confuses readers and tooling that recognise the platform annotation. All such usages should carry the standard `android.annotation.Nullable`, matching how `@NonNull` is already done.

In this class, `startCast` takes a `ResultCallback6` marked `@Nullable3`, and `startCastWithNotification` takes a `NotificationProvider` marked the same way. Both are imported from `unnamed.Nullable3`. The sibling `@NonNull` annotations already come from `android.annotation.NonNull`, so the nullability markers are mixed. The fix is mechanical: import `android.annotation.Nullable` in place of `unnamed.Nullable3` and swap each use site. Nothing about runtime behaviour changes. `startCast` still dispatches a failure through `CallbackUtil` when `param` is null. `startCastWithNotification` still goes straight to `startVideoCapture` when no foreground service is needed.

These methods implement or mirror `ScreenCaster.startCast` and `MediaProjectionRequester`, so those must switch in the same pass to keep the annotations on overriding signatures consistent. Some files in the `unnamed` package referenced `Nullable3` without an import, so they need the new import added explicitly. I would not delete `Nullable3` itself until a search confirms no usages remain. The only useful test is that the project compiles and lint picks up the platform annotation. There is no behavioural change to pin down.